In the staff picker, tapping a staff member should mark them with the selected image right away. Today the marker flashes and then the member's photo covers it. Rows that get recycled also keep showing the previous member's picture when the new member has no image. Selected rows should reliably show the marker. Others should show their own photo, or the default user picture when they have none.

In onBindViewHolder, everything hangs off a check that getStaffImg() is not empty. If the value is empty, nothing is set at all, so a recycled view keeps whatever picture it last showed. For a selected member, the code starts a Glide load into staffPic and then immediately sets the staff_selected drawable. When the load finishes later it replaces the marker with the photo. So the selection indicator only survives until the network or cache answers. A load started for an earlier binding of the same recycled view can also land on the wrong row.

I'll call Glide.clear on staffPic first so no pending request can overwrite what I set. Then I branch on selection before the image value. A selected member gets staff_selected with no load at all. An unselected member with a non-empty image gets the Glide load. Otherwise the row falls back to R.mipmap.user_image. I'm not just reordering the calls, because a load that is still running would still win. Checking selection first also means a selected member with a null image no longer throws. An unselected member with a null image still would. The test should click the first staff row and then check that its staff_image drawable's constant state matches staff_selected.